When a video request to this ad network times out just as a load or error callback arrives, mediation can move on to the next priority even though the request has already been settled, or it can move on twice. Across all the ad managers, a timeout should hand off to the next network only when the request is genuinely still pending and the timer is still the current one.

Right now the timer task checks whether STATUS_VIDEO is still 0 (ACTION_REQUESTED). If it is, the task calls cacheVideo on the next priority and then sets the status to 9. That check runs on the timer thread with no lock. A load or error callback can call stopVideoTimer and change the status in between. An older task whose timer was already replaced can also still fire, because nothing checks that it is the current ttVideo. So the read-then-act is racy, and a stale or already-stopped task can hand the request on.

My fix is to make stopVideoTimer synchronized. The timeout then checks and marks under that same monitor, sInstance. The task counts as timed out only if ttVideo == this and the status is still 0, and it writes 9 inside the block. I keep the cacheVideo call outside the lock, because it goes into MediationManager and could re-enter other managers, and holding our monitor there invites deadlock. The callbacks that change STATUS_VIDEO probably need to update it under the same lock too. That still needs a look. The same pattern goes into the other managers and their interstitial timers.

A test should show two things. First, a stopVideoTimer that runs before the timeout suppresses the handoff. Second, a superseded task never calls cacheVideo.